The text style helpers (body, title, subtitle, date, points and others) get imported from several different packages across screens. Those packages include app.ui.theme, theme, app.theme and top-level app.ui.util. Every screen should take its text styles from one shared place, so the styling stays consistent and the code builds against a single definition.

This screen pulls bodyTextStyle, dateTextStyle, pointsTextStyle, subtitleTextStyle and titleTextStyle from app.ui.theme. Other screens get the same names from theme, app.theme or top-level functions in app.ui.util. The scattered locations probably no longer match where the styles actually live, so the fix is to point all of them at the members of the AppUtils object in app.ui.util. This file already imports AppUtils itself, so importing its members by name keeps the existing unqualified call sites working without touching the screen body. Writing AppUtils.bodyTextStyle() at every call, as the new components do, would also work, but it would mean rewriting every usage.

Other files need the same treatment. These include resolveColor, captionGrayBoldStyle and valueTextStyle, which move to AppUtils, and StatusIcon, which moves to AppIcons. I still need to check that AppUtils really defines dateTextStyle and pointsTextStyle with the signatures used here. A full compile is the real test, because any name missing from AppUtils fails at import.